The chat input dispatcher still refers to classes under their old packages and to an old field name. AttachmentItem now lives in app.attachment, EditorViewModel lives in editor, and MessageFormats lives in format. The session files state exposes its list as files, not attachments. As things stand, this file does not line up with the reorganized packages. The upload-progress and removal handlers need to read the current attachment list under its new name so that the chat input compiles and keeps behaving as before.

DispatchLambda dispatches on a case number. Case 16 takes a list of UploadProgress updates, and case 17 takes a set of strings. Both read the ChatSessionController's chatState, cast it to SessionFilesState, and walk its attachments list with a ListIterator to build a new ArrayList. Elsewhere in the project the classes have moved: AttachmentItem to app.attachment, EditorViewModel to the top-level editor package, and MessageFormats to format. SessionFilesState's list is now called files. So the old imports and the attachments field reads no longer resolve. The fix is to update the three imports and the two field accesses and leave everything else alone.

AttachmentStatus stays imported from app.attach. EditorAction and EditorEvent stay in app.editor, where they now exist as plain interfaces. I am not moving those along with EditorViewModel. Whether AttachmentStatus has also moved still needs a check. The rename has to be applied at both reads, in case 16 and case 17, or one handler will break. The loop bodies and the other cases keep their logic. A test should feed case 16 a progress update and case 17 a set of strings against a controller whose files list is populated. It should check that the rebuilt list reflects the updates and the removals exactly as before.